On the first ad show of a new day, the stored per-platform CPM totals and the stored shield mask are reset, but the shield bitmask held in memory by the process keeps yesterday's bits. SDKs shielded yesterday therefore stay shielded today until the process restarts. The new day should start with no SDKs shielded.

Today `CpmShowTask` compares `date_of_data` with `CommonUtil.formatDate(new Date())`. When they differ, it removes a set of preference keys from `FILE_NETWORK_CPM`, including the per-platform totals and probably `sp_shield_sdks`, and then writes the new date. `NetworkCpmManager.shieldFlags` is the process-wide mask, and its doc says bits are only ever added to it. Nothing clears it on the day change, so a long-running process keeps shielding SDKs that the stored data has already reset. I'll set `manager.shieldFlags = 0` inside the same new-day branch. That keeps one rule in one place: stored data and in-memory data belong to the same formatDate day. Adding a reset method on the manager would spread that rule across two classes. I also need to update the comment here and the manager's doc, which still says bits are only ever added.

The existing new-day test seeds `sp_shield_sdks` with 256. It should also seed `manager.shieldFlags` with 256 and check that the mask is cleared before the new show adds anything. On a same-day show, `shieldFlags` must stay untouched.